The Wi-Fi repository methods take loosely or inconsistently named parameters, for example name, vlanId and prefix. The use cases that call them should use clear names such as legalName, vlan and loginPrefix. This way the named arguments say what each value is and match the renamed repository signatures.

Today CreateVoucherPointUseCase calls wifiRepository.createVoucherClient with name = clientInfo.legalName. It calls createVoucherPoint with vlanId = vlanInfo.number and prefix = params.prefix. The names are ambiguous. "name" hides that the value is the client's legal name, "vlanId" is really the VLAN number, and "prefix" is the prefix used for logins. The repository parameters are being renamed across the Wi-Fi API, so every call site that passes named arguments has to follow, or it stops compiling. I am renaming the argument labels only. The values passed stay the same: clientInfo.legalName, vlanInfo.number and params.prefix.

The same renaming has to reach the other callers. EditManagerUseCase passes vlan instead of vlanId. SaveFilterUseCase moves to clientId, cityId, subscriptionName, subscriptionTypeId, publicSubscriptions and vlan. The rest of the Wi-Fi repository callers probably need a look too. Tests should pin down that each use case still forwards the same values to the matching repository parameters, for instance that the legal name reaches legalName and the VLAN number reaches vlan.